The eForms order test sets the sign-off date with a bare zero-based month index, 2. That is easy to misread as February when it means March. The date the test picks should be obvious at a glance, so later readers and editors do not introduce an off-by-one month error.

Right now the test opens the calendar from btnFormDateCalender, waits for the DatePickerDialog, and calls updateDate(2025, 2, 14). DatePickerDialog takes zero-based months, so 2 is March. A reader who compares this with the text later read from formDateControl, or with a LocalDate built elsewhere in the test, can easily take it to mean February. The value is correct, but it is misleading.

I want to use Calendar.MARCH there. It names the month directly, has the same integer value, and is the constant the Android picker API expects. The other option is to keep 2 and add a comment, but a comment can drift out of sync with the value and the constant cannot. This needs an import of java.util.Calendar between the existing java.util.ArrayList and java.util.HashMap imports. Behaviour should not change at all, so the assertion on the date text probably still expects the 14 March 2025 date. That is worth a quick check so the test still pins down the exact formatted date.